After an NPC's text or choice popup has been answered or closed, the message widget still reports open dialogs. Keys therefore keep going to the dialog layer instead of the field. Once a popup is answered or closed it should stop counting as open, so input goes back to the field.

Right now hasOpenDialogs returns true whenever pendingPopups is non-empty or the screen has an activePopup. currentPopup returns the first entry of pendingPopups, and it guards the empty case because libGDX Array.first() throws on an empty array. The trouble is that a popup whose closed flag is set can still sit in pendingPopups. Then hasOpenDialogs keeps saying yes, and the input handler (which is about to ask hasOpenDialogs before the field keys) would keep sending A and B to a dialog that is already gone. currentPopup would also keep returning that dead popup.

I'll have currentPopup prune closed entries first, walking from the back so that removeIndex doesn't shift indices I haven't checked yet. Then hasOpenDialogs can ask whether currentPopup is non-null instead of reading the size. That way both checks see the same cleaned queue, and I don't need a separate cleanup hook in every place a popup closes.

The empty-array guard still applies after pruning. A test should pin down that an NPC text takes key A, answers, and closes, and that afterwards it no longer counts as open. It should also check that a yes/no asked later on the next open text offers Yes and No, and that No answers 1.